The player and the menus need to read an episode's season and episode numbers in one common way. Today a series' "videos" entry exposes these only under its own names, season and episode. Such entries should plug straight into the code that expects an episode.

EpisodeRef wraps a JsonObject from a series' "videos" list. It derives season and episode from the "season" and "episode" fields, with "number" as the fallback for the episode, and it uses 0 when neither field is present. The player and menu code is moving to a small interface, CachedEpisode, that exposes seasonNumber and episodeNumber. The interface's doc says EpisodeRef is its only implementation, so EpisodeRef has to implement it.

I keep season and episode as they are, because other callers probably use those names. I add the two overrides as plain delegating getters, so the JSON parsing and the 0 default live in one place and do not get duplicated. Entries without a season still report 0 through seasonNumber.

Call sites that will take CachedEpisode still need a look. A test should check that seasonNumber and episodeNumber equal season and episode, including the "number" fallback and the missing-field case.